Section screens and other callers need several answers from the app manager that it cannot give today. Phones should offer pull-down refresh on a section's first page, and a developer setting should be able to turn it off. Tablets should show the page scrubber. Callers need to know whether a feed belongs to a service the user must sign in to. They also need to reach the user's server-side boards and run a database handler against a users-database table. Without this, each caller repeats the device and registry checks itself.

The manager already exposes `isPhone` and `isTablet`, and `runTask(name, write, task)` only forwards to `runTask(name, task)`. I'll derive pull-to-refresh from `isPhone` and a preference that defaults to true, so phones keep it unless the developer setting turns it off. The scrubber simply follows `isTablet`. For the sign-in question I'll look the remote id up in `ConfigServiceRegistry` and treat a null id, or an unknown service, as not needing login. Putting these checks here keeps the phone/tablet split in one place instead of in every screen.

The board manager is created lazily, so it costs nothing until first use and the same instance is always returned. The table-plus-handler overload of `runTask` passes `write = true` to the three-argument form. I still need to confirm that `DatabaseHandler` resolves to that overload's `Runnable` parameter. Alongside this, `UserInfoCallback` wrongly stores `privateProfile` into `syncPending`, so `UserSession` gets its own field for it. Tests should check the following. Pull-to-refresh is false on tablets whatever the preference says, true on phones by default, and false when the preference is off. `requiresServiceLogin(null)` is false. Repeated board-manager calls return the same object.